The real-name verification screen lets users fill in each side of their ID card either from the gallery or by taking a photo with the camera, but only the gallery and submission paths are covered by tests today. Nothing checks that a camera photo, once taken, shows up in the preview for the card side the user picked. A regression there would leave the user looking at an empty or wrong preview before submitting. I want a test that takes a camera photo for the reverse side and confirms it appears in that side's preview at the expected size.

The existing tests in PersonalTest drive RealNameVerificationActivity through the gallery route and through submission to BankActivity, with PHOTO and PHOTO_URI as fixtures. The camera route has a different shape. After the user taps btn_select_opposite_picture, a chooser dialog appears, and picking its first item should start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. The activity then reads the image back from that location when the result comes in. None of that is checked yet, so this is a coverage gap, not a code fix. No production code changes.

The awkward part is simulating the camera writing a file. Under Robolectric no camera runs, so the test has to put an image where the activity expects it. The activity probably gets its output Uri by inserting into the MediaStore with a DATA path. I can read that path back from ShadowContentResolver's insert statements, using the last one so any earlier inserts don't matter, and copy PHOTO there. This is less brittle than hard-coding a path or decoding the EXTRA_OUTPUT Uri myself, because it follows whatever location the activity actually chose. If the activity turns out not to insert through the content resolver, this approach fails, so that still needs a check. The parent directory may not exist in the test sandbox, so I create it first. Files.copy would fail if the target already existed, but the location should be new on each run.

Other preconditions matter too. WRITE_EXTERNAL_STORAGE has to be granted before the activity starts, or the camera option probably never launches the intent. I also assume item 0 in the dialog is the camera entry. The assertions on the action and on EXTRA_OUTPUT being non-null pin that down early, so a wrong index fails clearly instead of failing later as a missing file.

After receiveResult with RESULT_OK and null data, the test should check that imageView_opposite_id_card holds a BitmapDrawable. It pins the bitmap at 80 by 80. I still need to confirm whether that matches the fixture's own size or the activity's scaling, since the check is only useful if it distinguishes the loaded photo from a default placeholder. The test needs the new imports: MediaStore, Bitmap, BitmapDrawable, ImageView, ShadowContentResolver, List and assertNotNull.